In recycled list rows, an avatar slot can end up showing the wrong picture. If a row that showed another contact is reused for my own profile, the other contact's pending image can still land on it. If the row moves on to another contact, my own profile picture can load late and overwrite that contact. Each avatar should always show the participant it was last bound to.

For `Participant.MYSELF_PARTICIPANT`, the handler skips storage reads. It looks up `sProfilePicture` by the contact-picture URI and otherwise loads the picture asynchronously. An `OnComplete0` callback then calls `setImageBitmap` and starts a fade animation. Other participants probably go through Glide on the same `imageView`. Nothing currently cancels a Glide request that is still in flight when the view is rebound to myself, so that request can finish later and replace my picture. The reverse case also fails: my async load completes after the view has been rebound to someone else, and it overwrites their image without checking.

I will call `Glide.clear(imageView)` at the start of the myself branch. That drops any earlier request and, I expect, clears the view tag Glide uses to track requests. In `onComplete` I will return early if `imageView.getTag()` is non-null, treating a tag as a sign that Glide has since taken over the view. That relies on Glide tagging the view, and it assumes nothing else sets a tag on it; both still need checking. A test should rebind one view between myself and another contact while loads are pending, and assert which image is left on it.